Renderers have no way to reach the style machinery from a rendering context. Style code needs the request's locale, the browser agent, the style sheet directory, the generated CSS path and whether style files are checked for changes. Today each caller has to collect these on its own. Every rendering context, including proxies and the basic root implementation, should hand out this style state directly. A bare root context should still work even when no style directories are configured.

RootRenderingContext already lazily builds its default helpers. getFormEncoder, for example, creates a PlainFormEncoder on first use and caches it in a field. The RenderingContext interface is gaining getStyleContext, returning the new StyleContext interface from oracle.cabo.style. That means this abstract root class has to implement it, or every concrete subclass breaks. RenderingContextProxy simply forwards to its wrapped context, so the root is where the real answer has to come from.

I follow the existing lazy pattern: a _styleContext field that is filled on first call and reused afterwards. The value is a private inner class, RootStyleContext. I make it a non-static inner class on purpose, so that getLocaleContext and getAgent call back through RootRenderingContext.this each time. A copy taken at creation could go stale if a subclass overrides those getters or changes the locale later. The root has no notion of file locations, so getStylesDirectory and getGeneratedFilesPath return null, which the interface allows to mean "not known". checkStylesModified returns false.

Subclasses that know real paths, probably servlet-backed ones, can override getStyleContext. Those still need a look. Any other RenderingContext implementations outside this hierarchy will also need the method. A test should check that getStyleContext returns the same instance on repeated calls and that its locale and agent match the context's own getters. It should also confirm that both path methods are null and that checkStylesModified is false.